Several UI classes refer to Compose and Navigation types only through opaque short names such as E0.f1_2, E0.e0_2 and X2.i. This makes the code hard to read and maintain. They should use the real library types (State, MutableState, NavBackStackEntry and so on) so the intent is clear, with no change in behaviour.

StateSupplier takes its state as E0.f1_2. In its entry-filtering branch it casts each entry to X2.i and keeps the ones whose Y.X equals "composable". Nothing in those names says that the first is a Compose State or that the second is a navigation back-stack entry. The same names run through DisposeAction, DialogInvoker and DeferredAction. So I am replacing them with androidx.compose.runtime.State and androidx.navigation.NavBackStackEntry, and I am importing ScreenState under the alias Resource so that the existing Resource references keep compiling.

The rename has to be consistent across files. DisposeAction now implements DisposableEffectResult and casts to State, MutableState and NavBackStackEntry. DeferredAction takes CoroutineScope and NavController. The member accesses such as Y.X and h0.j are left as they are, so I still need to check that the library types really expose those members. The dispatch on kind and the "composable" comparison should behave exactly as before. A test should feed StateSupplier a mixed list of entries and confirm that only the composable-navigator ones are returned.